The client list panel has fallen out of step with the filtering, preferences and search-field code it depends on, which has been reworked across the client, project, expense and time-entry views. It no longer lines up with the current filter registry, the current preference key for the client status filter, or the search field's current way of reporting searches. The panel should keep working as before. The gear menu offers all, active, with unfinished projects, and inactive clients. The chosen status is saved and restored when the business changes. Search text narrows the list on top of the status filter.

Right now ClientListPanel does three things. In setBusiness it reads the status filter back from Settings under PreferenceKeys.clientStatusFilter. The gear menu's radio items set statusFilter from FilterRegistry.notActiveClientFilter, activeClientFilter and activeWithUnfinishedProjectsClientFilter, and call applyFilter. applyFilter takes FilterRegistry.searchTextFilter, overwrites its arguments with the search field's text, applies an AllFilter of status and search to clientList, and persists statusFilter. The search field is wired with addActionListener. Those names no longer match what the surrounding code offers, so the panel has to follow the renames rather than keep its own vocabulary.

The mapping is mostly one-to-one. The preference key becomes filterClientStatus in both the read in setBusiness and gear-menu setup and the write in applyFilter. Those three places must agree, or the menu restores something other than what was saved. notActiveClientFilter maps to inactiveClientFilter. The "with unfinished projects" entry maps to selectableClientFilter, which I take to be the same meaning under a new name; I should confirm its predicate really is "active with unfinished projects". The search filter becomes clientNameFilter. The search field's listener hook becomes addSearchListener, which probably still takes an ActionListener, so the anonymous listener body can stay as it is. Registry entries now seem to be typed as something other than Filter; the other panels cast labels through Filter2. So I cast each assignment to Filter, because statusFilter, setArgs and AllFilter all work on Filter. The equals comparisons against registry entries need no cast. I keep AllFilter here rather than switching to another combinator. That is not needed to match the renames, though I should check that AllFilter still exists.

Some edge cases need care. Renaming the preference key means a value saved under the old key is no longer read. I need to check what Settings.getObject returns for filterClientStatus when nothing is stored yet, because the gear setup calls active.equals directly. The matching relies on equals against registry instances, and that only works if the restored object equals the registry's one. The cast can fail at runtime if a registry field is not actually a Filter, so I should check the declared types.

There is also a sharing concern. applyFilter mutates the registry's clientNameFilter in place. TimeEntryPanel now also lists FilterRegistry.clientNameFilter in its client chooser. Before, this panel used a separate searchTextFilter, so the two uses did not share an instance. With both on clientNameFilter, the search text typed here is probably also the argument the time-entry chooser sees. I want to look at how that chooser uses the filter before relying on the shared instance.

Tests should pin down four things. Selecting each gear item sets the matching filter and stores it under the new key. setBusiness restores that filter to clientList and the gear menu selects the matching item, with anything unmatched falling back to "all". A search event combines the current text with the status filter. The panel still builds with createSearchPanel before createGearPanel, since gear selection triggers applyFilter, which reads searchField.